The dispenser tests include one that puts a plain stick in a dispenser and checks that it drops in front as an item entity. That is the game's own default dispensing, not anything this mod adds, so it only adds upkeep and noise. I want it gone so these tests cover only the mod's own dispense behaviours, such as the thrown spear.

Right now the dispenser test class has a case that builds a dispenser at (910, 64, 0), loads a stick and dispenses it. It then asserts that exactly one ItemEntity appears holding a stick and moving in positive x, and that slot 2 is empty afterwards. None of that runs mod code, because sticks probably have no behaviour registered by the mod and fall back to the vanilla default. A failure there would point at the game, not at us, so the test gives no real signal about the mod. Rewriting it around some mod item instead would just duplicate the spear case, which already checks the entity type, its direction and the remaining stack count of 2. Deleting it is simpler.

Once the test is gone, ItemEntity and Items are no longer used in this file, so both imports go. Boat, EntityType and the generic dispense helper must stay, so I'll check that the remaining tests still use them. The same cleanup is happening in the other test classes, and some of those also need their unused imports trimmed so they still compile cleanly. No new test is needed here.